On the flash-sale product list, pulling up to load the next page throws the user back to the top of the list. New items should appear below where the user already is, so they can keep scrolling without losing their place.

Today, when a successful goodindex reply arrives, the handler either replaces `list` (page 1) or appends to it (later pages). In both cases it then calls `mylist.setAdapter(new MiaoShaListAdpter(this, list))`. Setting a fresh adapter resets the ListView's scroll position, so every pull-up jumps to the top. The data itself is right; only the adapter swap is the cause.

I'll create the adapter only on page 1. On later pages I'll append to the same `list` and call `notifyDataSetChanged()` on the existing adapter, which I get from `mylist.getRefreshableView().getAdapter()` cast to `BaseAdapter`. This works because the adapter holds a reference to that same JSONArray. Page 1 still gets a new adapter, because `list` is reassigned to a new array, and a refresh should start at the top anyway. The grid screens ProductListActivity and TeQuanProductActivity have the same pattern and need the same fix. A test should load a first page, scroll partway down, pull up, and check that the first visible position is still above zero once the extra rows arrive.